When the sign fetch in CosSignFetcher's doFetch fails partway through reading the response, the reader and the HTTP connection are left open. Both should always be released, whether reading succeeds or throws, so repeated failures don't leak connections or streams.

Right now doFetch opens an HttpURLConnection, wraps connection.getInputStream() in an InputStreamReader and a BufferedReader, and concatenates readLine results into result. Only after the loop does it call reader.close() and connection.disconnect(). If getInputStream throws (for instance on an error status) or readLine throws midway, neither call runs, and the connection and stream stay open until garbage collection.

I'll move the stream setup and read loop into a try block and do the cleanup in finally. The reader may never be created, so I declare it null before the try and close it only when non-null. I nest the close in its own try/finally so disconnect still runs if close throws. Try-with-resources wouldn't handle the connection, since HttpURLConnection isn't Closeable, so explicit finally blocks fit. A test should make getInputStream or readLine throw and confirm disconnect is still called and the exception still reaches the caller.